Tapping a greeting row to preview its audio freezes the screen until the remote clip has buffered, because the wait for the stream happens on the main thread. On a slow stream the UI hangs. The tap should return at once, and the clip should start playing when it is ready.

In the row click listener of GreetingAdapter, the shared ApplicationGlobal.player is reset, given the greeting URL, and then prepare() and start() are called. prepare() blocks until the network stream is ready, and it runs on the main thread, so a slow server freezes the list. I'll switch to prepareAsync() and set an OnPreparedListener that calls start() on the player it is handed. The listener has to be set before prepareAsync(). reset() still runs first, so a clip that is already playing or preparing is dropped before the new source goes in. Errors stay in the existing catch, and the row is still selected either way. I'm not putting the work on a background thread myself, because prepareAsync already does it and keeps the callback on the player's looper.

MessageAdapter uses the same prepare/start pair, so it gets the same fix. The tests should use a slow media-info provider that takes longer to prepare. They should check that performClick returns in well under that time, then wait until isPlaying becomes true, and still assert the data source and the selected row.